The popup menu setup in HomeRecyclerViewAdapter.showPopupMenu holds the menu height in a local named downwardLen. The variable is used exactly once and the name hints at a directional meaning it doesn't have. It should be inlined, with no change to the popup's size or behaviour.

Right now showPopupMenu inflates the menu layout, computes downwardLen as 80dp converted through TaskUtils.dipToPixels, calls dismissPopup, and builds a PopupWindow with width 192dp, height downwardLen and focusable true. The variable is read only once, as the height argument. The name suggests it controls some downward offset for placement, which could mislead a reader into thinking it affects positioning. I'm inlining the dipToPixels call straight into the constructor. Then the width and height are written side by side in the same form. This fits the small tidy-ups going on elsewhere, like HomeGestureView.initTouchSlop and the dropped redundant casts.

Moving the conversion after dismissPopup doesn't matter. dipToPixels only reads display metrics from the activity, so its result shouldn't depend on whether a previous popup is showing, though I'd still look at TaskUtils to be sure. I'm renaming nothing else, and the background, outside-touchable and touchable settings stay as they are. A test, if any, only needs to confirm the popup's width and height are still 192dp and 80dp in pixels.